The JavaScript bridge helpers reach into CastDetailActivity through a set of static pass-through wrappers, such as getWebView, callRequestLogin and setLoginCallbackParam, that take the activity as an argument. This indirection is hard to follow. The pop-login callback should talk to the activity directly, with the same behaviour in both the logged-in and the logged-out case.

Today PopLoginCallbackRunnable reads the "apct_token" preference. When the user is logged in, it asks the static CastDetailActivity.getWebView for the web view and runs onPopLoginCallback with the token and payload, each quoted with JSONObject.quote, ignoring the result. When logged out, it stores the payload through the static setLoginCallbackParam and then calls callRequestLogin, passing the bridge context it obtains from CastDetailJsBridge.getBridgeContext. The other bridge runnables and callbacks use the same static pattern, so I am moving all of them to direct calls on the activity instance together.

Here I cast parent.bridgeContext to CastDetailActivity and use its webView, loginCallbackParam and requestLogin. The cast assumes the bridge is only ever hosted by that activity, which I should still confirm. requestLogin takes a context argument, so I pass bridgeContext itself, where the old code passed the bridge context from getBridgeContext. The logged-out order stays as it is: the parameter is stored before login is requested, so a login completing right away still sees the payload. The quoting of token and payload is unchanged. A test should pin down the exact script string and the stored parameter in the logged-out case.